The purchase dialog, like much of the app, logs through a class named Logger2, and the app imports it from several packages (logging, app.log, app.logging). We want everyone to use the single logging.Logger entry point and stop referring to Logger2. That gives one consistent name to import and search for, and lets the old class be retired later. The log messages and their levels stay exactly as they are.

The package purchase bottom sheet imports logging.Logger2 and uses it in two places. The bottom sheet callback logs each state change at debug level. The authorize-payment result handler logs InProgress, Canceled and Success at info level and Error at warn level. In each case it calls a static-style method such as Logger2.info. The same dependency runs through the related event handler, the coupon use cases, the loyalty view model and others. Some of those import Logger2 from app.log or app.logging rather than logging, which is the inconsistency we want gone.

In this fragment the work is only a rename. I switch the import to logging.Logger and swap each call site to Logger.debug, Logger.info or Logger.warn with the same message strings and levels. I keep the levels as they are and don't take the chance to tidy any messages, so the log output does not change. I need to make sure logging.Logger offers debug, info and warn in the same call form Logger2 did. I also need to check it still exposes instance and log, since the event handler and the coupon code call those. Compiling every module that references Logger2 is the real test. A search for leftover Logger2 imports should come back empty before the old class goes.